The app's database setup is out of step with the adapter factories and the generated query code. createDatabase still calls the factories' old method names for the app directory, directory entry, community, post and post-share adapters, so the database cannot be built. It needs to build the database from the factories' current API again.

Right now createDatabase passes AppDatabase.create one adapter per table. Five of them come from methods named after the table: appDirectoryAdapter, appDirectoryEntryAdapter, communityAdapter, postAdapter and postShareAdapter. The query implementations now read adapter properties named after the column, such as post_contentAdapter, post_instance_nameAdapter and appDirectory_nameAdapter. That means the adapter types, and probably the factories that build them, now follow column names. I'll point those five arguments at the factories' current entry points: createAdapter on the two directory factories, createAdapters on CommunityDataFactory, createPostAdapter and createPostShareAdapter. I'll leave the named-argument form and the parameter names alone.

The other four arguments stay as they are. The names ModuleProvider.provideState, SuggestionsFactory.createPresenter and the two presenter providers are unclear for adapters. They still need a check that they return the types AppDatabase.create expects. The factories themselves still need a look to confirm that each method builds every column adapter the generated code decodes. A test should create the database over an in-memory driver, then write and read back a post and an app directory row.